The storage classes for accounts and the current user now take writes through explicit setter calls instead of assignable properties. The push handling for incoming transactions must move to those calls and keep behaving exactly as it does today.

When a push carries a transaction, the code calls accountsStorage.addTransaction. Only when that reports the transaction as added does it replace balancesOfPrivateAccount with the mapped server balances. It then notifies push listeners if any are registered. Otherwise it sets currentUserState.shouldRefreshWallet to true so the wallet refreshes later. Both writes use Kotlin property assignment. Assignment syntax on a Java-style accessor only works while a matching getter exists. Now that these types expose plain setter methods, probably without that pairing, the assignments no longer resolve. So I call setBalancesOfPrivateAccount and setShouldRefreshWallet(true) directly, rather than adding getters just to bring the property syntax back.

The control flow stays as it is. The added check still gates the balance write, and the listener check still decides between notifying and raising the flag. Other places that assign these fields probably need the same update and still need a look. Tests should pin down three cases. When nothing is added, neither balances nor the flag change. With listeners registered, they are notified and the flag is untouched. With no listeners, the flag is set to true.